The binding classes for the international phone field layout, event_ticket_purchase_info_fields_edit_text_international_phone, have names that do not match the layout. The abstract binding and its implementation are named differently from each other and from the layout. Align them with data binding's usual naming so the code is easier to follow and consistent with the rest of the project.

EventTicketPurchaseInfoFieldEditTextInternationalPhone inflates its content through InternationalPhoneFieldsBinding.inflate, attaching it to itself, and keeps the result in its binding property. That abstract class inflates R.layout.event_ticket_purchase_info_fields_edit_text_international_phone. Its concrete subclass is PersonalDataPhoneBinding, and DataBinderMapperImpl returns that class for the layout tag. Neither of the two names follows the usual data binding pattern, which is the layout name in PascalCase plus Binding, and BindingImpl for the concrete class. That makes them hard to find and hard to match to the layout. I will rename the abstract class to EventTicketPurchaseInfoFieldsEditTextInternationalPhoneBinding and the implementation to the same name with Impl. I could instead keep the old names and only add comments, but that leaves the mismatch in place.

Every reference has to move together: the import and field type in this view, the inflate call, the self-reference to mTicketInfo inside the implementation's listener, both of its constructors, and the mapper's import and its return for case 84. The layout id, the tag check and setTicketInfo keep their names, so the behaviour does not change. Any other users of the old class names still need a search. The check that matters is that the project compiles and that inflating this view still yields a working binding.